The account screen's Compose code no longer lines up. The account-safety content asks the activity for a section with the bound phone, real-name verification and change-password rows, and that section doesn't exist. The row actions and the avatar, nickname and user-info pieces still expect nullable string state, but everything else now uses non-null strings. The account page also reads every personal-info and version value at the top of the page body. So any one change, such as a new nickname or a new cache size, recomposes the whole page rather than just its own section. I want this code to build and each section to update on its own.

Today the page composable in JPAccountActivity remembers every state holder from the view model at the top: user, mobile, realNameId, version, cacheSize, nick, icon and iconState. It then builds two inline LazyColumn items from them, "个人信息" and "客户端版本". Every .value read happens inside the page body or the item lambdas. The holders are captured in the page body, though, which ties all the values to one place. I'd like each section to be its own composable that reads only what it shows, so a change to the nickname or cache size recomposes only that section.

So I'm pulling the two item bodies into two member composables. The first takes mobile, realNameId, nick, icon and iconState from vm with remember and draws the same rows as before. The avatar row's tip stays empty while iconState is true, and otherwise it shows icon.value. The privacy row still just sets isFirst to false rather than opening an activity. The second takes version and cacheSize and keeps the clear-cache action calling clearCache(vm). I could have passed the holders down as parameters instead of reading vm inside each section. These sections only ever appear on this activity, though, so reading vm directly keeps each call site at item { … } and keeps the page body lean. The page itself keeps only user.

The account-safety content already calls activity.AccountSafeMobileSection(mobile, realIdName), and nothing on the activity answers that call. That call site passes its holders in, so this section does take parameters, both MutableState<String>. It draws a "账号安全" title and then a padded, white, rounded column with three rows. Bind phone uses BindPhoneAction with the mobile holder, real-name uses CertificationAction, and change password uses PasswordModifyAction with the mobile holder. I'm also adding two plain helpers. One is a switch-line hook that returns null, because the app has a single line and there's nothing to switch to; a null action should mean the row has no click, the way the other action-less rows behave. The other returns a lambda that calls clearCache(vm). That needs a MutableState import.

Some other pieces have to change with this. AccountInfoItem, UserIconContent, BindPhoneAction and PasswordModifyAction switch from MutableState<String?> to MutableState<String> and read .value directly instead of going through static accessors on the activity. AccountInfoItem also moves to CommonItem's real parameter names: t1, t2, color, other and action. Its supertype becomes a plain @Composable (LazyItemScope) -> Unit, so AccountSafeContent can invoke it with this instead of calling a missing activity member. BindPhoneFragment needs a newInstance(isBind, mobile) for BindPhoneAction to call. I should check whether the view model's holders really are non-null strings before relying on that; I think they probably are.

Edge cases are mostly about empty values. With an empty mobile, BindPhoneAction still opens the bind page. In the CN build, PasswordModifyAction only shows the "请先绑定手机." toast. The isNullOrEmpty checks and the ?: "" fallback stay in those actions even though the value can no longer be null, which is harmless. The username row in AccountInfoItem still falls back to an empty tip when the user or the username is null. The user sections are still gated on user.value being non-null in AccountSafeContent.

A test should check that the two extracted sections show the same labels and values the inline items did. It should also check that the avatar tip is empty while iconState is true and shows the icon otherwise, and that tapping the privacy row sets isFirst to false. For the mobile section it should check that the three rows show the mobile and real-name values and that password modify with an empty mobile in CN doesn't navigate. The switch-line hook should return null. If it's practical, a recomposition count would show that changing cacheSize doesn't recompose the personal-info section.